The radio player's stream-preparation code keeps the chosen media source in a one-element array, which is confusing for no reason and makes readers look for a purpose that doesn't exist. It should hold a plain local instead, with playback behaving exactly as it does now.

Right now the method infers the content type from the URI with Util.inferContentType. It picks one of the DASH, SmoothStreaming, HLS or fallback builders, stores the result in element zero of a MediaSource array of length one, and passes that element to player.prepare with resetPosition true and resetState false. The array has no job. It isn't captured by a lambda or inner class, and nothing else touches it, so it is probably just an awkward leftover form. A plain local variable says the same thing more clearly. Because every branch of the if/else chain assigns it, the compiler's definite-assignment check proves it is always set before prepare. The array never gave that guarantee.

The behaviour has to stay the same: the same type dispatch, the same builder per type, the same prepare flags and the same setPlayWhenReady call before it. Nothing else needs changing. This matches similar cleanups of needless temporaries elsewhere. A test would only need to confirm that each content type still reaches its matching builder and that prepare still receives that source.